The card editor's image-picking flow is built around a helper type imported from an unrelated media support package. That type has opaque single-letter fields (a, b, c, d, e, f, g, h) and methods (b()). Anyone reading the card activity, the launcher callback or the permission action has to guess which field holds the activity, which launcher opens the cropper, and which one stores the picked image. The helper should live with the card/auth code and use descriptive names, with behaviour unchanged, so the flow is maintainable.

Today CardActivity builds a d_2 in onCreate. It sets a and b to itself, stores four registerForActivityResult launchers in d, e, g and c, and stores the permission launcher from PermissionUtils.registerPermissions in h. Those launchers are built with g_2, i_2 and b_2. CardLauncherCallback then reads fragment.b as the screen, writes the picked Uri into fragment.f, and starts the cropper through fragment.e. PermissionRequestAction calls request.b() to pick an image and casts request.a to BaseActivity. The meaning of each slot can only be worked out from how it is used.

I'll move the type into app.auth as CardImageLaunchers and give every member a name that matches that usage. That gives activity, screen, pickImageLauncher, openCropLauncher, openBgRemovalLauncher, recropLauncher, permissionLauncher, pickedImage and pickImage(). The existing "openCropLauncher" string in throwUninitializedPropertyAccessException already confirms what e is. I'll rename the callback's field from fragment to launchers, since it never was a fragment.

This is purely a rename. The registration order inside onCreate stays, and so do the type codes 0–3 passed to CardLauncherCallback and the kinds 0 and 2 passed to PermissionRequestAction. Only the references change. Every user of the old class must be updated, including files I still need to look through, and the old import must be dropped everywhere. The contract names g_2, i_2 and b_2 keep their current names here. A test should check three things: picking an image stores the Uri in pickedImage, picking re-enables the bottom sheet buttons, and it launches ImageCropActivity through openCropLauncher. Permission kind 0 should still trigger pickImage().